The view-binding code in the adapter and the activities is noisy. It casts the results of findViewById that no longer need casting, and it keeps imports and locals that nothing uses. Lint flags these as redundant. The cleanup should leave behaviour unchanged and make the code easier to read.

In AppListAdapter, the row binding casts row.findViewById(R.id.iv_app_logo) to ImageView before it passes the view to the ImageLoader chain's into(...). The ImageView import exists only for that cast. findViewById is generic, so the compiler infers the target type from the call site. The cast is redundant, and once it goes the import is unused. I'm dropping both. TextView stays because the tv_app_name cast is followed directly by setText, and that chain needs the cast to compile. I still need to check that into(...) accepts an ImageView or a supertype of it and has no ambiguous overload. Otherwise the inference could pick the wrong type or fail to compile.

The same pattern runs through the splash, country-list and description activities, so I'm cleaning those up in the same pass. Where a cast only serves setVisibility or setAnimation on a View, I'm removing it. In the description activity I'm replacing the repeated lookups of tv_desc with the existing descView local, and I'm removing locals nobody reads. No behaviour should change. A build with no new warnings and a quick check that logos still load into the list are enough.